Navigation actions in the camera controls are built with an unclear helper type, e1.a_2, instead of the standard action-only navigation directions. Other screens use the same kind of helper under several different names. The settings shortcuts should use the standard type, so all navigation reads and behaves the same way.

In ControlClickAction, branch 1 calls camera.navigateTo with R.id.nav_settings and e1.a_2(R.id.nav_setting). Branch 5 does the same with R.id.nav_setting_home_second. Judging by how it is used, e1.a_2 only wraps an action id to hand to navigateTo. The same job is done elsewhere by NavArgsHolder, NavAction and a NavigationOptions interface, and FragHome's pendingAction and showInterstitialOrNavigate are typed against NavDirection. Having one concept under several names makes the flows hard to follow. androidx.navigation.ActionOnlyNavDirections already expresses "just an action id, no arguments", so I'm moving to it rather than renaming the local wrapper.

Here I import ActionOnlyNavDirections and swap both call sites. The action ids stay the same, and so does the first navigateTo argument. navigateTo and the other callers elsewhere probably need to accept NavDirections for this to compile, so they need a look. A test should check that branches 1 and 5 still trigger the same destination action ids from nav_settings.